Inserting rich content through the keyboard, such as images or GIFs committed by the input method, does nothing on devices running Android versions before API 31: the callback just returns false. Rich content insertion should work on older devices too, so the feature is not tied to Android 12+.

Right now the content-commit handler in MultiplexedCallback builds a ClipData from the InputContentInfoCompat's description and content URI. Then it bails out with false when Build.VERSION.SDK_INT is below 31, because it relies on the platform ContentInfo.Builder and View.performReceiveContent, which only exist from that level. Only on 31 and up does it set the link URI and extras and pass the payload to the target view. It treats a null return as meaning the content was consumed.

I want to switch to ContentInfoCompat.Builder and ViewCompat.performReceiveContent from androidx.core. They keep the same builder shape, the same source constant 2, and the same null-means-consumed contract, while routing to the compat receive-content machinery on older releases. That lets me drop the SDK guard instead of writing a separate fallback path by hand. Other files probably need a look. If target views register receivers through the platform API only, those receivers won't see content on older releases, so registration likely has to go through ViewCompat.setOnReceiveContentListener. The androidx.core version also needs checking. A test should run below API 31 and assert that committed content reaches the view's listener and that the callback returns true.